TreeNodeBinding5 still overrides and calls the old binding base-class methods, so it no longer matches the renamed ViewDataBinding API that the other bindings now use. It should compile against that API again and keep the same behaviour: a dirty flag that is set on creation and cleared on rebind.

Right now the public constructor builds its view slots by calling mapBindings with a leading null, a slot count of 5, and VIEW_IDS. The private constructor tags the root with R.id.dataBinding and then calls invalidateAll. That method sets mDirtyFlags to 1 and calls requestRebind. executeBindings clears the flag, and hasPendingBindings reports whether it is non-zero. The base class now exposes these operations under the unclear short names v0, q0, t0 and y0, and the slot mapper is x0, which takes no leading null. Because each override carries @Override, the old names probably no longer compile.

I could keep forwarding shims in the base class. But the sibling bindings (ImageTitleBinding, TreeNodeBinding9, TitleBinding6 and others) are all moving to the new names directly, so I rename here in the same way. The slot count of 5 stays, and v0 still runs last, after both tags are set. A test should check that a fresh binding reports t0 as true, that q0 clears it, and that the view's R.id.dataBinding tag points at the binding.